The moments screens are full of explicit casts on view lookups. In the new-comments screen, for example, the refresh layout and the recycler view are both cast from the lookup result. The casts are redundant noise, and lint flags them. I'd like these lookups to read cleanly, with no change in behaviour, so the code is easier to maintain.

In NewCommentsActivity, mRefreshLayout is assigned with a (SmartRefreshLayout) cast on findViewById, and mRecyclerView with a (RecyclerView) cast. findViewById is probably generic in the SDK this module compiles against, since sibling screens such as the gallery, video detail and image detail views are getting the same cleanup. If it is, the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and rely on inference, not wrap the lookups in a helper.

Dropping the casts doesn't change what happens at runtime. The checked cast to the field type still happens, so a layout mismatch would still fail on assignment, as it does today. Nothing else in this file needs to change. There's no real behaviour to unit-test here. The check is that the module compiles and the screen still inflates, loads more, and keeps pull-to-refresh disabled.